ExportDialogTest gives different results depending on which tests ran before it in the same process. VIP state left behind by an earlier test, for example EditorLayersTest setting VIP, carries into the export dialog tests. Each test should read VIP state from its own application so results stay stable whatever the run order.

Right now ExportDialogTest only releases EngineManager in tearDown and does no VIP setup of its own. VipPreferences is probably set up through an androidx.startup initializer. androidx.startup remembers which initializers have already run, so in a shared process it does not run them again for a later test's application. That leaves the VipPreferences instance bound to an earlier test's state. If that test turned VIP on, the export dialog here probably sees VIP as enabled, and whatever the dialog gates on VIP behaves differently.

My fix is a @Before that calls VipPreferences.init(app), so the preferences are bound to this test's application before each test. I will add a comment explaining why, since the reason is not obvious. The alternative is to reset startup state or clear VIP in the other test's teardown. That spreads the coupling around, and the next test to set VIP would break this one again. I still need to check that init can safely be called more than once. The tests should pin down that the dialog shows the non-VIP behaviour no matter what ran earlier.